In the clue list item binding, the text view fields are named off by one from what they show. The field called the create-time view displays the store name, the owner view displays the create time, and the store view displays the owner name and is the one hidden for type-1 clues. Each field's name should match the text it holds, so that code and comments stop misleading readers.

Right now ClueItemBaseBinding declares mClueNameView, mCreateTimeView, mOwnerView and mStoreView, and its constructor takes them in that order. ClueItemBinding then puts clueStoreName into mCreateTimeView, clueCreateTime into mOwnerView and clueOwnerName into mStoreView. It also applies ownerVisibility to mStoreView, and the comment says type 1 "hides mStoreView". The views themselves are probably fine. Only the names shifted, so the view that holds the owner name and gets hidden reads as the store view.

I could just swap the setText targets, but that would move texts into different views and change what is on screen. Instead I rename the fields to match their contents: a store-name field after mClueNameView, then mCreateTimeView, then mOwnerView, with the constructor parameters reordered to match. I then point the setText calls, the setTag calls, the visibility call and the comment at the matching names. The subclass constructor's mapping from bindings[] slots to these parameters, and the layout ids, still need a look to make sure each slot lands on the same view as before. A test should check three things: store name, create time and owner name appear in the correctly named views, a type-1 clue hides the owner view, and a null clue (type 0) leaves it visible.